Tapping the star on an event in a list shown inside a content page does nothing useful. The plugin assumes every call comes from the calendar screen, so from a content page the cast fails and the event is never added to or removed from "my events". The star should toggle the event's selection from either screen, and a test should confirm it.

The addremoveMyEvent action in ECVNavigation casts cordova.getActivity() to CalendarViewActivity on the UI thread and calls addremoveMyEvent(contentId, eventInstanceId, listType). Event lists are also rendered inside content pages, where the activity is a ContentViewActivity, so that cast throws a ClassCastException. navigateEventContent is already expected to work from a content page, so this action should too. I'll keep the calendar call as it is and, when the cast fails, call ContentViewActivity's addremoveMyEvent(contentId, eventInstanceId), which takes no listType. I'd rather catch the exception than add an instanceof chain, because that matches how the neighbouring action is handled. I still need to check that ContentViewActivity actually flips the instance's selection and saves it. The success callback should still fire on both paths.

In EventPagesTest, on the content-page event list and before navigating into the event, I'll press addremoveMyEvent with [140, id, 0] twice. Through EventInstanceDAO, the test checks that getSelected() is 1 after the first press and 0 after the second, so it pins down both the add and the remove.